These Compose UI content classes refer to Kotlin standard types and Compose runtime types through inconsistent, project-local aliases such as G2.Unit, T2.Function3 and K.Applier. Other classes in the same code use different names for the same types. That makes the code hard to read and to keep consistent. The goal is for every file to use one naming convention for these types, with behaviour unchanged.

BomEditContent implements Function3 through an import of T2.Function3. It gets Function0 from T2 and Unit from G2, and it returns the unit value through Unit.a. Inside invoke it checks whether composer.a_3, and later composer2.a_3, is an instance of K.Applier, each check computed once and reused for the nested nodes. The other content classes point at the same concepts through yet other packages, such as core.Unit, functions.ThreeArgFunction and runtime.Applier. I want one convention across all of them. For the Kotlin types I use kotlin.Unit with Unit.INSTANCE and kotlin.jvm.functions.Function0/Function3. For the Compose runtime I refer directly to the K.e_2, K.q_2, K.q0_2 and v0.* names that the composer code around them already uses, rather than to a second alias layer.

In this file the applier check becomes an instanceof K.e_2 test on composer.a_3 and on composer2.a_3. The hasApplier variable that is computed once is kept, as are the K.d_2.J() and throw null path and the comments. The control flow stays the same. I still need to check that K.e_2 really is the class the old K.Applier alias stood for; if it isn't, the instanceof would quietly fail on every real composer. The same applies to Unit.INSTANCE in place of Unit.a. Other files need the same rewrite. A compile of the whole module plus a UI test that renders the BOM edit content would pin this down: it should render without hitting the invalid-applier throw.